A scalar declared ahead of time inside an open, auto-creating object, with no value yet, gets turned into an array the first time the config file assigns it. For example, "event = none" in a thresholds block makes "event" an array. Such a scalar should simply take the assigned value and stay a scalar, so lookups return the plain value.

When the parser meets a name inside the current auto-creating object that the object already reports as CONFIG_SCALAR, it scans the object's data vectors for the entry whose first element matches the name. It then sets element 1, the type slot, to CONFIG_ARRAY so that the new value is appended. The aim is to collect repeated assignments. But a scalar that has only been declared, with a name and type and no value, matches too. So its very first assignment turns it into an array holding one value.

I will treat only entries that already hold a value as repeats, by requiring the vector size to exceed 2. An empty declared scalar then no longer matches, and the assignment probably falls through to the normal scalar path. I still need to confirm that path fills the existing entry rather than adding a duplicate. The comment gets a clause explaining this. The test declares "event" on an indef "thresholds" object, parses a block that assigns it "none" next to a dotted key, and checks that get returns "none" and "web down".